The screen recording service misbehaves in several ways. Starting the service more than once leaves duplicate broadcast listeners, so one start broadcast can trigger recording several times. A start request that arrives while a recording is already running starts another one. Stopping before any recording has begun crashes the service. On screens narrower than the smallest configured resolution, the recorder is never given a video size. Recording should start exactly once per request, stopping should always be safe, and narrow screens should record at the computed size.

In onStartCommand the service registers broadcastReceiver with LocalBroadcastManager on every call. Android calls onStartCommand on each startService, so each extra start adds another registration, and one "APP_BROADCAST" intent then reaches handleStartRequest several times. I'll unregister the receiver right before registering it. That is cheaper than tracking a registered flag, and LocalBroadcastManager accepts an unregister for a receiver it does not hold. handleStartRequest also calls startRecord whenever APP_BROADCAST_DATA is true. I'll add a !isRecording check there so a repeated or late start request cannot open a second session over the running one.

The stop path calls staticHandler?.removeCallbacks(timerRunnable). timerRunnable is lateinit and only startRecord assigns it, so stopping first throws. I'll wrap that call in this::timerRunnable.isInitialized and keep the rest of the teardown as it is. That includes building the RecordingStats with status 0.

In the resolution logic, the early branch for currentWidth < config.resolutions[0] computes the point through computeVideoSize and returns it without calling recorder?.setVideoSize. The recorder probably falls back to an unsuitable default in that case. I'll call setVideoSize with point.x and point.y before returning. resolutionWidth and resolutionHeight stay untouched on that path, and I'll update the comment to say so.

Tests should check four things. Calling onStartCommand twice and sending one start broadcast leads to exactly one startRecord. A start broadcast while isRecording is true does nothing. Stopping without ever starting does not throw. On a screen narrower than the first configured resolution, setVideoSize receives the computed dimensions.